The database helper classes declare their query builders with a type named `lc.f_2`. Nobody reading the code can tell what that is, and it no longer lines up with the DAO classes, which are moving to the greenDAO library's own types. The relevancy tag code and the other `*Db` helpers should refer to greenDAO's query builder by its real name, in local variables and helper return types alike. Query behaviour must not change. The point is that the persistence layer reads clearly and compiles against the same library types that the DAOs now use.

Right now `RelevancyDb` imports `lc.f_2` and uses it in every query. Each query method gets a builder from a DAO's `K()`, sets conditions with `u(...)` and sometimes `b(...)`, and reads results with `n()` or deletes them through the DAO. Local variables are typed `f_2<TagLink>`, `f_2<RelevancyTag>` or `f_2<RelevancyTagOption>`. Two private helpers, `newsRelevancyQuery()` and `relevancyTagQuery()`, return a raw `f_2`. The javadoc on `newsRelevancyQuery()` says the raw type lets the method reference serve as a `QuerySource<TagLink>` for `queryInChunks`.

What is wrong is the name, not the logic. `f_2` says nothing about itself. The DAO classes are also being moved over: `RelevancyTagOptionDao` now extends `AbstractDao`, takes a `DaoConfig`, uses `Database` and `DatabaseStatement`, and builds its cached tag-id query with `QueryBuilder` and `Query`. Once a DAO's `K()` gives back greenDAO's `QueryBuilder`, any caller still typed against `f_2` stops matching it. So the callers have to switch at the same time as the DAOs.

I will only rename the type. Every `f_2<X>` becomes `QueryBuilder<X>`, and the import becomes `org.greenrobot.greendao.query.QueryBuilder`. The calls on the builder and the conditions (`K()`, `u`, `b`, `n`, `Properties.*.a(...)`, `.b(ids)`) stay exactly as they are. Renaming those belongs to a separate, larger job, and mixing it in here would turn a type swap into a behaviour risk. I could drop the explicit local types and chain directly off `K()`, but keeping the declarations means each line changes in one obvious way and stays easy to review.

The raw return types on `newsRelevancyQuery()` and `relevancyTagQuery()` stay raw. The javadoc says the raw type is what lets `newsRelevancyQuery()` fit `QuerySource<TagLink>` in `queryInChunks`, so making the helpers generic could break that use or need casts. I will change them to raw `QueryBuilder` and update the comment to name the new type. The `getRelevancyTag` path builds its query outside any try block, so a failure there propagates. That behaviour is the same before and after, since only the declared type changes. I still need to check that `queryInChunks` and `QuerySource` compile against the new raw type.

Other code has to move with this file. `FeedIdDb`, `NotificationReceivedDb`, `CustomCardDb` and `MetadataDb` all use `f_2` the same way, including the raw helpers in `CustomCardDb` and the `applyMetadataFilter` parameter in `MetadataDb`, and they get the same rename. `NewsRelevancyDao` and `RelevancyTagDao` must also return greenDAO's `QueryBuilder` from `K()`. I should confirm that they do, along with any remaining `lc.*` references, before calling this done.

The main check is that the project compiles with no `lc.f_2` left anywhere. Beyond that, a test should confirm that query results are unchanged. It would look up a tag by tag and tenant through `getRelevancyTag`, fetch tags by a list of ids, load and delete options by tag id, and delete tag links by hash id. It should also run a chunked query through `queryInChunks` with the raw helpers, so the method-reference path is covered.